Several Javadoc and inline comments in the game canvas class have lines that run past the column limit the rest of the code keeps to, for example on loadPendingStage, the shop and tab-menu key handling, and writeSaveData. Similar overlong comment lines sit in the battle, script runner and resource path code. They should be brought back within the limit so the source reads and diffs cleanly, with wording and behaviour unchanged.

The code itself is fine. The problem is only how some comments are laid out. In this class, three comments have a line that goes past the width the surrounding code keeps to: the Javadoc on loadPendingStage ("…and playerName, and ends"), the inline comment above the key == -6 / -7 check about menusLocked, and the Javadoc on writeSaveData that lists the save field order. Each one crosses the limit by a word or two. The same thing happens in the Battle initConstants Javadoc, the ScriptRunner writeVar Javadoc and the ResourcePaths comment about minusDigitsPath. ScriptRunner is indented with tabs, so its width needs to be judged with that in mind. I'll fix all of them in one pass so the style stays consistent.

I'll only reflow the text, moving the overflowing word or words down to the next line. I won't reword or shorten anything. The writeSaveData comment records the exact field order that loadSaveData depends on, and the writeVar comment spells out the op codes and the divide-by-zero ArithmeticException. Rewording either one could quietly change what they document. No code is touched, so the behaviour stays the same. The things to check are that the project still builds and that any line-length check the project uses, probably a style checker, passes for these files.